When the system API cannot open the requested url, the JavaScript caller gets no callback at all and waits forever. Also, a configured page path that ends right at ".vhost.light.com" crashes the vhost lookup. Callers need a failure result, and such paths should resolve without crashing.

In the url-opening handler, only the success branch reports back through mPluginCallback.sendSuccessInfoJavascript. When that branch's condition fails, nothing is sent, so the page never learns the open failed. I'll add an else branch that, when mPluginCallback is not null, calls sendFailInfoJavascript with code "10004" and the message "API内部错误:无法打开[url]". The null check matters because the callback may be absent. I'm probably not covering every failure path in that method, only this fork.

In the vhost resolution, ".vhost.light.com" is 16 characters, and substring(0, index_ + 17) takes one more character, probably a trailing slash. If configPagePath ends exactly at the domain, that end index is past the string's length and substring throws. Clamping with Math.min keeps the existing behaviour for longer paths and returns the bare host otherwise. Tests should cover a path that ends exactly at the domain and the fail callback being sent when opening fails.